When I click the UDP proxy row in player settings, the checkbox flips, but nothing else happens. The proxy server field keeps its old enabled state, up-focus from the audio language spinner doesn't follow it, and the choice is lost on the next start. The whole row should behave as one consistent setting, and that setting should persist.

Right now UdpProxyToggleListener.onClick only inverts udpProxyCheckBox. The fragment probably sets the server field's enabled state and the spinner's focus target when it loads, but a click changes neither. So after a toggle the server field can be editable while the proxy is off. Pressing up from audioLangSpinner can also land on a disabled field. And because nothing is written, Preferences.isUdpProxyEnabled keeps returning the old value.

I'll compute the new state once and apply it in one place. It drives setChecked, udpProxyServerField.setEnabled, and setNextFocusUpId on the spinner, which points to udpProxyServerField when enabled and udpProxyCheckBox otherwise. I'll save it under the "udp_proxy" key that Preferences.isUdpProxyEnabled reads, using apply() to avoid blocking the UI thread. I'll use Preferences.get(o.context) rather than a second store so the key stays in one place. The fragment's initial setup still needs a look to confirm it applies the same focus rule on load. A test should click the row from both states and check four things: the checkbox, the field's enabled flag, the spinner's next-up id, and the stored boolean.